Several workflow classes, including ForOutUse, each create their own SerializationUtils object even though its serialize and deserialize helpers are static. These fields are dead weight and mislead readers into thinking the utility holds state. They should go, with serialization behaviour left exactly as it is.

Right now ForOutUse keeps a private static field `s` holding a new SerializationUtils. ProcessRelaDataUtil, ProcessControlUtil and FlowDataUtil do the same, and StartWorkFlow keeps a non-static one. FlowDataUtil calls `s.serialize` and `s.deserialize` through its field. Calling static methods through an instance compiles, but it hides that nothing depends on that object. I could make a single shared instance for all these classes, as FlowDataUtil's comment on its field suggests. That would still keep an object nobody needs, so calling SerializationUtils statically is the cleaner fix. In ForOutUse I only need to drop the field. Its own deserialization path, with the ALLOWED_CLASSES set, probably never touches `s`, but I still need to check the rest of the class for any leftover reference.

In the other classes I replace each `s.` call with the static call. FlowDataUtil's note, that every byte[] it returns is Java-serialized and the caller needs the same classes to read it back, moves into the class Javadoc so it isn't lost with the field. ForOutUse has no logic change to test beyond compiling. In FlowDataUtil, a test should confirm that serialized results still read back to equal maps and lists.